The admin-side and parent-side legal jobs tests each carry their own private copy of the same "sign a signature field" helper. It taps the field, draws a stroke on the signing pad and saves. The two copies can drift apart, and any new test that needs to sign has to paste the helper a third time. Signing should be a shared step of the test driver, so every test signs the same way.

Right now LegalJobsTest and ParentLegalJobsTest each define a private static sign(AppDriver, SignatureManageView) with identical bodies. The helper clicks the field's child at index 2 and settles. It then finds R.id.paintView on the current screen and dispatches a DOWN, a MOVE and an UP MotionEvent built from SystemClock.uptimeMillis(). Last, it clicks R.id.buttonSave and settles again. The duplication exists only because AppDriver has no signing step, so I'm adding sign(SignatureManageView) to AppDriver with the same sequence.

I'm choosing AppDriver over a separate static test-utility class. The helper already leans entirely on the driver: settle() and current() do all the screen handling, and the call sites already read as app.follow() and app.waitForText(), so app.sign(field) fits. The call sites change to app.sign(...) at the policies view in the admin test, and at the signature manager, consent and contract views in the parent test. After that, the SystemClock and MotionEvent imports are unused in both tests, and so is the SignatureManageView import in the admin test. The parent test still needs SignatureManageView for its hasSignature() cast, and View is still used elsewhere in both files, probably. The move has to keep behaviour exactly: same child index, same stroke coordinates and timing, and a settle after each click. The existing assertions then act as the check, "Signed by Emma Brown" appearing and the contract view reporting hasSignature(), so no new test is needed.